Road alerts for restricted spans are sometimes missed when a guide point sits on a later sub-route than the previous restriction's end but at a lower link index. The position check should follow route order, so that any guide point after the prior restriction's end starts a new span.

In the restrictionInfo handling, when a startInfo already exists, the code asks whether the guide point lies at or past the recorded end. It does this by requiring both gpInfo.subRouteIndex >= startInfo.endSubRouteIndex and gpInfo.linkIndex >= startInfo.endLinkIndex. Those two indices are not independent. Link indices probably restart on each sub-route, so a guide point on a later sub-route with a small linkIndex fails the check even though it is clearly past the end. Its restricted span, built from gpInfo.linkIndex + 1 via LocationsInfo and updateRestrictionLocations, then never gets created.

The fix is a lexicographic comparison. Sub-route comes first: a strictly greater subRouteIndex qualifies on its own, and only on an equal sub-route does linkIndex >= endLinkIndex decide. I am keeping >= on links so that behaviour within the same sub-route does not change. A test should cover a guide point with a higher sub-route and a lower link index, which must now produce a span. It should also cover an earlier link on the same sub-route, which must still be skipped.